The friend list page still overrides the old page hooks (createPage, getTabSelector, onEnterPage). The page base class now expects a different set of hook names. As a result this page no longer builds its view, shows its tab icon or reacts when entered. It should plug into the new page lifecycle like the other module pages.

FriendListFragment extends PageFragment and overrides createPage to inflate R.layout.chatting_friendlist, getTabSelector to return R.drawable.tab_frame_chat_selector, and onEnterPage to log and set SwitchHub's flag three. The reworked PageFragment now calls onCreatePage from onCreateView, routes onEnter through onIntoPage, and exposes the icon through getIconRes. Because the old names are marked @Override and the base class no longer declares them, this class will probably fail to compile. Even if it did compile, the hooks would never be called, so the view would come back null and the entry logic would never run.

The fix is to rename the three methods to onCreatePage, getIconRes and onIntoPage and keep their bodies unchanged. The alternative is to keep the old names as shims in the base class. I reject that because ChatTabFragment and AiyaTabsFragment are already moving to the new names, and two sets of names would be confusing. Other subclasses of PageFragment still need a check for leftover old names. A test should confirm that entering the page via onEnter runs the onIntoPage body only once per entry, since the base class guards this with its entered flag, and that getIconRes returns the chat selector.